The settings dialog tests carry their own private code for reaching into Compose UI under Robolectric: listing the window roots that belong to open dialogs, collecting every text a semantics tree shows, and finding and invoking the clickable node that carries a given label. A new splash-screen test for the required-update dialog needs exactly the same abilities, and copying the reflection-heavy code a second time would leave two copies to drift apart. I want these abilities available to any Robolectric test in the project, with the settings dialog tests using them and behaving as they do now.

Today SettingDialogsTest reaches every Compose window by hand. Its private dialogRoots reads the mViews list off WindowManagerGlobal through reflection, drops the activity's own decorView, and walks each remaining view with findRoot until it meets a RootForTest. It then takes that root's unmerged root semantics node. allTexts gathers SemanticsProperties.Text recursively. clickable returns the outermost node that has an OnClick action and whose subtree contains the label. open and tapInDialog combine these to wait for a row or button and invoke its OnClick action directly. None of this is specific to settings; it is plain Compose-under-Robolectric plumbing.

The need comes from the update dialog on the splash screen. Its test has to wait until the "Update now" text appears in a dialog. It has to assert that the required-update wording is there and "Update later" is not, and then click "Update now" and check the started intent. That is dialogRoots, a dialog-wide text list and a click by label, the same three things. So I am moving them into a shared testing package as extensions on Activity and SemanticsNode. Activity.dialogRoots uses the receiver's window.decorView as the one to exclude. Activity.dialogTexts flattens the texts of all dialog roots. The click and texts helpers, taken on both an Activity and a single node, live in the same package.

I am not turning these into a JUnit rule or a base test class, although the current private-member layout hints at one. The tests share no lifecycle, and UpdateDialogTest builds its activity differently, through Robolectric.buildActivity with setContent of a route. Free extension functions on Activity need no inheritance and read naturally at the call site as activity.dialogTexts(). I am also keeping the reflection over WindowManagerGlobal rather than looking for something cleaner. The dialogs live in separate windows that the activity's decor view does not contain, and this is the path the existing test already relies on.

In SettingDialogsTest the rewritten checks should keep their meaning. The dark-theme check waits until the dark label is no longer among the dialog texts. That is the old "no dialog root contains it" in one list. The restore and rate-us checks wait for their message to be present. open waits for the row text in activity.texts() and then calls activity.click. The old wait also required the activity's Compose root to be found and a clickable node with that label to exist. I need a look at the shared click to confirm it still climbs to a clickable ancestor that holds the label, the way clickable did. Otherwise a row whose text node is not itself clickable would break. It probably also fails loudly rather than silently when nothing matches. tapInDialog picks the first dialog root whose texts include the label and clicks within it, which keeps the old "first root that has it" choice.

Edge cases are few but real. Several dialogs could be open at once, which is why the root is chosen by label rather than by taking the first. texts must stay recursive over children, or the presence checks turn shallow. When no dialog is open, dialogRoots simply yields an empty list. The now-unused imports of View, RootForTest and the semantics classes go away from this test.

For verification, the existing settings tests (dark theme applied and dialog dismissed, restore purchases toast, rate-us review launched once) should pass unchanged against the shared helpers. The new UpdateDialogTest pins down their use elsewhere. The required update shows the required wording, omits "Update later", and "Update now" starts an ACTION_VIEW intent for the given link.